In the Timer class, the private field called `seconds` actually holds elapsed milliseconds. Its own comment says so, and getStopTime() and getTimeInMillis() return it without conversion. Anyone reading stop(), start() or isOver() is likely to misjudge the unit, which invites mistakes such as dividing twice or comparing against the wrong scale. The field should have a name that says what it stores: the elapsed time in milliseconds. The public methods, the values they return and the class's overall behaviour must stay exactly as they are now.

Today stop() freezes the milliseconds since initialtime into `seconds`. start() uses a zero value to tell a fresh start from a resume; on a resume it moves initialtime back by that amount. getTime() divides by SECOND and truncates, so 1999 ms reports 1. getTimeInMillis() and getStopTime() return the raw value, and isOver() compares it against timelimit with a strict greater-than when the timer is not running. reset() zeroes it and initialtime and clears isStarted. The only defect is the name. It says seconds, while the comment and every use treat it as milliseconds.

The code suggests another fix: make the field really hold seconds. That would lose sub-second precision, and getTimeInMillis(), getStopTime() and isOver() would all need conversions that depend on timelimit's unit. Renaming the field to `elapsed` and updating its comment changes no arithmetic, so I prefer it. Each read and write just moves to the new name, including the zero test in start() that tells a resume from a fresh start.

One edge case needs checking. Timer is Serializable with a fixed serialVersionUID of 1L, and default serialization matches fields by name. A Timer saved before the rename would probably load with `elapsed` at zero, and its old value would be dropped. I still need to check whether any stored Timer instances exist and whether other code relies on the field's name. Tests should pin down the unchanged behaviour. After stop(), getStopTime() and getTimeInMillis() should agree in milliseconds. getTime() should truncate. A stop followed by start should carry the elapsed time over. reset() should zero the time but keep timelimit and isStopped. isOver() should become true only once the elapsed time strictly exceeds the limit.